The tag editing dialog, like some of the map activities, is cluttered with leftover throwaway variables and vague names. There is a `val dialog = this` alias, a lambda parameter called `window` that is really the clicked button, a query result called `resultDatabase`, and a DAO pulled into a local only to be used once. Tidy these up so the code reads plainly, without changing any behaviour of tag registration, deletion or the dialog buttons.

Inside `EditTagDialog`, the editor-action listener and the add button's click listener both call `registerNewTag()` through a local `dialog` alias for `this`. Both lambdas already run in the dialog's scope, so the alias adds nothing. It also causes confusion, because the positive-button lambda declares its own parameter named `dialog`, which shadows the alias. That lambda's second parameter is named `window`, but it actually carries the clicked button index, so I'm renaming it to `which`. The lambda body still calls `this.listener.onEditTagDialogPositiveClick(this)`, and I'm leaving that as it is.

In `registerTag`, the value returned by `getGPSTagByLogIdAndTagName` holds the tag if one already exists, so `existingTag` says what the null check means. The check itself, inserting only when the result is null and otherwise showing the toast, stays as it is. In the delete path, a `gpsLogDao` local is used once and the next line calls `database.gpsLogDao()` directly anyway. Calling it directly in both places makes the two lines consistent. The order stays the same: delete the tag info, then delete GPS tags by name.

The same pass goes through the join and all-view activities. It inlines single-use locals, gives locals and loop variables clear names such as `logs`, `log`, `position` and `logIds`, and drops the `Application` import, which only a redundant local used, along with expression statements that have no effect. This work is purely cosmetic. The existing behaviour is what a test should pin down: Done and the add button both register the tag once, a duplicate still produces the toast, and deletion still removes both records.